The backlog's size-ordered view silently drops any entry whose size matches one already held. Batches of equal size therefore vanish from size-based selection while still appearing in the timestamp view. Every entry should be kept in the size view, whatever its size.

In BatchBacklog, bySize is a TreeSet ordered only by BatchKeys.SIZE. A TreeSet treats a comparator result of zero as equality, so a second entry with the same size as an existing one is not added. The old comment even documents this. byTimestamp avoids the problem by breaking ties with BatchKeys.ID. The two views can drift apart: an entry can be present in byTimestamp but missing from bySize. Removal by size is also probably ambiguous, because any entry of that size compares equal. I can fix this the same way byTimestamp does, by adding thenComparing(BatchKeys.ID). That keeps the ascending size order and makes the key unique per entry, assuming ids are unique. A set keyed by size that holds buckets of entries would also work, but it changes the field's type and every caller. The tiebreak keeps the field's type and how callers use it.

I also need to update the comment so it no longer says duplicates are dropped. Code that removes from bySize must pass the exact entry, which is probably already true, though I still need to check it. A test should add several entries of equal size and different ids, then assert that bySize holds all of them in size-then-id order and matches the size of byTimestamp. It should also check that removing one of them leaves the others in place.